The static AudioSpecificConfig.GetADTS(profile, sampleRate, channels, header, rawLength) always returns false and never fills the header. Init also reports failure even for valid arguments. Callers need a working one-shot way to build a 7-byte ADTS header for raw AAC frames.

Right now Init declares ret as false, calls SetProfile, SetSampleRate and SetChannes when all three arguments are positive, ignores what they return, and returns false every time. The static GetADTS overload is a stub that returns false without touching the buffer. So nothing that checks Init's result can proceed, and the static helper is useless. I fix Init so it returns the combined result of the three setters. Each setter still runs even if an earlier one failed, so the state stays consistent. The static GetADTS then builds a fresh AudioSpecificConfig, calls Init, and hands off to the instance GetADTS(adts, len_OnlyRaw). That reuses the existing header logic instead of writing a second copy.

The length argument here is the raw payload size, not the full packet size. The extractor should probably call GetADTS with the raw length too, instead of GetADTSPacket with length plus 7. A test should pin down exact bytes. For AAC LC at 44100 Hz, 2 channels and a 100-byte frame, the header should be FF F9 50 80 0D 7F FC. Invalid or non-positive arguments should still return false.